The question list in the profile area still inflates its rows from the old question item layout, so questions don't use the current question-and-answer row design. Each row should show the asker's name, the date and time, the question text and an action link. The list should keep its existing screen-scaled paddings and text sizes and its current behaviour; only the row layout changes.

Today `QuestionAdapter` inflates `QuestionItemBinding` in `onCreateViewHolder`, and `QuestionViewHolder` keeps that binding as its final field and takes it in its constructor. The fix is to swap that type for `QuestionAnswerItemNewBinding` in the import, the inflate call, the field and the constructor. The new binding exposes a `LinearLayout` root plus `tvUserName`, `tvDateTime`, `tvQuestion` and `tvAction`. I could keep the old binding and restyle the old layout, but the redesigned row already has its own layout, and pointing the adapter at it keeps both layouts usable.

Per its comment, the holder constructor sets paddings and text sizes once, in pixels, from screen-scaled values, and the bind step reads the binding's views too. Every view name those parts use has to exist in the new binding with a compatible type. I still need to check whether the old layout used the same ids or had views the new one lacks. Any click listener on the root or on `tvAction` needs the same check. A test should inflate a holder, bind a `QuestionInfo`, and confirm that the four text views are filled and that scaled sizes are applied.